If a corner radius or mask is set on RoundedCornerImageView after it already has an image, the rounding never shows. It only shows once the image is set again. Changing the shape should take effect at once on the image already displayed, whatever the order in which the image and the shape were set.

Today the shader is built only inside setImageDrawable. It is built only when a shape exists and the current drawable is a BitmapDrawable. The method that sets up or clears the shape only stores shape and paint, or nulls them. So if the image arrives first and the radius or mask comes later, nothing rebuilds the shader, and the view draws unrounded until someone sets the image again. The existing comment in setImageDrawable even admits this ordering dependency. The simplest fix is to end the shape-setup method by calling setImageDrawable(getDrawable()). That reuses the one code path that already knows how to build the shader, rather than copying the bitmap-and-shader logic into a second place. I'll also update the comment.

Edge cases: getDrawable() may be null, or may not be a BitmapDrawable. The instanceof check already skips both. When the shape is cleared, shape is null, so the re-call only refreshes the drawable. Whether refreshShaderState or drawing also needs attention afterwards is worth a quick look. The same fix probably belongs in the sibling copy of this view. A test should set an image first, then a radius, and check that a shader exists without setting the image again.